SmsFragment2 still depends on the old in-house `navigation.Holder` and `navigation.Router` types, while other flow fragments are moving to the Cicerone library's navigator holder and router. This fragment should use the same Cicerone types as the rest, so that navigation wiring is consistent across flows.

Right now SmsFragment2 injects a `Router` and a `Holder` from the `navigation` package. Its `getNavigatorHolder()` override returns the `Holder`. Other flow fragments are moving to `com.github.terrakok.cicerone.NavigatorHolder` and `Router`: WelcomeFragment2, RootFragment, BonusProgramFragment and EditProfileFlowFragment. ContextHolder and LazyHolder now build a `Cicerone<Router>` and expose its `getNavigatorHolder()` and `router`. So what the injector provides will probably be the Cicerone types, and this fragment's fields need to match. The `getNavigatorHolder()` override should probably follow the same move in `BaseFlowFragment`, which still needs a look.

The change here is small. I swap the two imports, retype the `holder` field to `NavigatorHolder`, and change the return type of `getNavigatorHolder()`. The `router` field keeps its name, and only its import changes. Other fragments replace calls like `back()` or `e()` with `exit()`. I still need to check whether SmsFragment2 calls any router methods elsewhere that must be renamed. I also need to confirm that LoginInjector's modules provide the Cicerone types. A test should check that the fragment injects a `NavigatorHolder` and that back navigation still leaves the flow.